Several potion effect constructors in the mod wrap the particle supplier and the sound-on-added lookup in explicit casts that seem unneeded, and they import types only for those casts. Clean these effect classes so they read plainly without changing which particle or sound each effect uses.

In StormOfDeathMobEffect the constructor passes a lambda to the MobEffect super constructor that returns ZingsCreaturesModParticleTypes.LIGHTNING_SHOCK.get() cast to SimpleParticleType. The SimpleParticleType import exists only for that cast. The lambda stays lazy, so the holder is still read only when particles are needed, not during construction. I expect the cast is redundant: the holder probably already yields a type that fits the parameter's expected return. I still need to confirm that in the particle types class, because dropping a cast that actually narrows would break compilation. The sound call here already has no cast.

The same cleanup applies across the sibling potion classes: TarOozing, ToxicOozing, FrostbiteOozing, FrozenOozing, AcidTrap and Growth. Some of them also cast the SOUND_EVENT lookup to SoundEvent and import it only for that, so both the cast and the import go. Behaviour should stay the same. The check is simply that the project compiles and that each effect still spawns its particle and plays its sound when applied.